The shop work-schedule column is read and written through a converter named for generic options. Its parse and serialize methods are also named parseOptions and serializeOptions, yet they handle lists of ShopPreOrderSchedule. The naming misleads anyone reading the DAO code. The converter and its methods should be named for work schedules, and behaviour should stay the same.

In every ShopDaoImpl, the workScheduleConverter field is an OptionListConverter from app.data.db.converters.items.nested. The cursor code calls parseOptions on the work-schedule string, and the binding code calls serializeOptions on shopPermissions.preOrderAvailableWorkSchedule. In the binding code the result goes into a local also called serializeOptions before being bound at index 53, or nulled. The values are List<ShopPreOrderSchedule>, so "options" is simply the wrong word. I'm moving to ScheduleListConverter with parseWorkSchedule and serializeWorkSchedule, and I'm keeping the field name workScheduleConverter because it already fits.

This is a pure rename. The converter class itself lives in another file and needs renaming there. Every ShopDaoImpl variant has to switch its import and field type in step, and this one only declares the field. Null handling must not change: a null column still goes to the parser, and a null serialized result still binds NULL. Comments that mention parseOptions need updating too. A round-trip test should check that the renamed converter serializes and parses a schedule list to an equal list and passes null through as null.